In MusicPlayer's playback progress update, the value taken from the media player's current position is stored in a variable named as if it held a volume. This misleads anyone reading or changing the status reporting. The variable's name should say what it holds. Behaviour should not change.

While the player is playing, the update loop reads getDuration into durationInMillis. It reads getCurrentPosition into a long named curVolume. It builds a "position / duration" string with utility.milliSecondsToTimer and passes secPer, durationInMillis, curVolume and that string to _parent.updateAudioStatus. The value is a playback position in milliseconds, not a volume. The name probably came from copied code. Anyone reading the call to updateAudioStatus would think a volume level is being sent.

I will rename the local to currentPosition and pass it in the same argument slot, so the call still sends the same value in the same place. The variable is local, so nothing outside this method needs to change. The duration string still calls getCurrentPosition itself. I could make it use the new variable, but I will leave it alone to keep this a pure rename. A test would only need to confirm that updateAudioStatus still gets the player's current position as its third argument.